The remote-commands screen (EnviarComandosRemotosFragment) no longer builds against the rest of the app. Its imports point at the old locations of the API callback, the confirm dialog, the sent-commands loader and the host listener. Its body calls helpers with unclear names to get a context, read strings and close the screen. After a successful send it tells its host the wrong thing. The screen should compile again. Sending a command should report "command sent" to the host, or, with no host listener, show the sent notice and then close. Closing should pop the screen, and the confirm and error dialogs should show their proper texts.

The fragment imports ApiCallback, ConfirmDialog, the sent-commands loader and the UI listener from packages the surrounding code has moved away from. The other classes now take ui.ApiCallback. The sent-command history lives in commandhistory.CommandRepository, and the host contract is app.remotecommands.ui.CommandListener, which has only onCommandSent and onClose. So the current call to uiListener.onLoadError() after a send names a method the listener type lacks, and onCommandSent is plainly the right event. The dialog and navigation code goes through s0().c1(), m2() and F0(...). Their names are unclear, and the plain Fragment API does the same jobs: parentFragmentManager.popBackStack() to close, requireContext() for the dialog context, getString(...) for text.

To keep churn down, I import CommandRepository under the alias LoadComandosEnviadosTask and CommandListener as UiListener. That way the field types and constructor calls elsewhere in the fragment keep their names, and I avoid a wide rename. I still need to check that the loader's constructor and execute signature match how this fragment builds it: two ConnectionInfo values and an account id string. I also need to check that ConfirmDialog in zg keeps the same constructor shape of context, title, message, cancel flag, button text and result lambda. Otherwise the dialog calls won't compile as written.

Behaviour to preserve: in the send-success path, if uiListener was never set, the access throws and the catch hides llContent, shows llComandoEnviado, waits 2000 ms in lifecycleScope, then pops the back stack. The close path still catches RejectedExecutionException and pops the back stack. popBackStack needs the fragment to still be attached when the delayed coroutine runs, and lifecycleScope cancels it on destroy. A test should pin down several things. A send with a listener calls onCommandSent exactly once. A send without one shows the sent panel and pops after the delay. showSendError shows the send_error_command text. onCommandSelected shows alert_send_command_android with the command name and a "send" button that leads to onConfirmSend.